The club app's deeplink routing screen cannot get its view model. The shared view model factory in the app component has no entry for `de.draveria.android.deeplink.RouterViewModel`, so requesting it from the factory fails and incoming deeplinks have no router. The router view model should be obtainable from the same factory as the other screens. It needs to be wired with the club-specific URL checking, analytics and consent handling. Then deeplinks opened in the club app get resolved and routed instead of failing at startup.

The factory built in `viewModelCreatorFactory()` fills a `LinkedHashMap` of creators keyed by class. It holds entries for `AppStartViewModel`, `WelmeLinStore`, `RecentlyViewedProductsViewModel` and others, but none for `de.draveria.android.deeplink.RouterViewModel`. Any lookup for that class therefore finds no creator. The fix is to add a private factory method alongside the others and register it in the map under that class.

The router needs a `redirect.RedirectResolver`. That resolver is built from the OkHttp client that `networkModule2.provideOkHttpClient(configWrapper())` returns, a `DeeplinkPatternMapper`, and an `AdjustDeeplinkParser` backed by `UrlBuilder2Impl`. `GetDeeplinksUseCase` and `ResolveDeeplinkUseCase` both depend on it. I build it once per creation and pass that single instance to both, rather than constructing it twice. The rest is existing bindings. I use `clubUrlChecker()` and `clubAnalyticsTrackerProvider` so the router behaves as the club variant. I also pass the segment tracker, app settings, user session, `hostResolver()`, an `ExternalUrlChecker` over that resolver, and a `SyncConsentUseCase` over a `TrackingConsentRepository`. Everything is built fresh on each creator call, which matches the per-request `Provider<ViewModel>` lambdas the other entries use. I probably want to confirm that the map's initial capacity of 6 is only a sizing hint and needs no change.

Nothing else in this file needs to change, but I should check that the constructor argument order matches the view model's signature. A test should ask the factory for `RouterViewModel` and assert that it gets a non-null instance rather than an error. Ideally it also checks that two requests return distinct instances.